TextProgressBar does not compile in a normal Android build. It imports a nested resource class, R$string, by a name that Java source cannot reference. The bar should build and show its "downloading" label from the theme's string resources, so the widget can be used and tested.

Right now TextProgressBar imports com.telbenex.launcher.theme.base.R$string and reads the label through R$string.launcher_guide_downloading when it sets up its text. R$string is the binary name of the nested class R.string. Source code has to refer to it as R.string, so javac rejects the import and the whole widget fails to build. The fix is to import the generated R class from the same package and read R.string.launcher_guide_downloading. I am not going to hardcode the label or copy the resource into another package, because the string belongs with the theme resources and should stay localisable.

The widget still depends on the theme's R class being generated in that package, so the module setup probably needs a look. A Robolectric test should check three things. First, all three constructors draw exactly the resource string. Second, the text is white, sans-serif and 17sp, centred in the bar. Third, setText replaces the drawn label.